When the camera closes, detaches or reports an error, the UI keeps showing the old device's picture sizes. An error about some other USB device also tears down a capture that is running fine. After a failure, the failed device's later detach is ignored, so the status stays stuck on Failed instead of returning to Idle. The wanted outcome: an error about an unrelated device leaves a running capture alone, every teardown clears the published sizes, and the failed device's detach brings the status back to Idle.

Today every teardown path calls drop, and drop removes both surfaces, closes nativeUac, nulls controller.usbDevice and sets statusFlow. onError calls drop(Failed(message)) whatever device the error names, so a stray error kills a working capture. supportedSizes and eventFlow are never cleared, so the size pickers go on offering the old device's sizes. Because usbDevice is nulled, a later onDetach for the failed device no longer matches, and Failed never turns into Idle. I'll give drop a device parameter that becomes the new usbDevice. Close and detach pass null. Error passes the failing device, so its detach still matches and yields Idle.

In onError I drop only when the error is about controller.usbDevice or the status is not Connected, so errors during opening still surface. I considered filtering on the device alone, but before Connected the device may not be recorded yet. drop also empties supportedSizes and eventFlow. Tests now attach devices through the shared helper instead of setting eventFlow or the preview's viewport directly. A test should check that a foreign error keeps Connected, that sizes are empty after close, and that detach after Failed gives Idle.